The value-picker slider view has three problems. The selected value's label is never drawn, even though its color and text size are set up. Pressing near the cursor to grab it only works when one value unit happens to equal one pixel. Releasing after a drag mis-snaps the cursor, and quick taps are often not reported as clicks to the click listener. The label should appear above the cursor, a press should grab the cursor wherever it is drawn, and taps should reliably reach the click listener.

In onDraw the label path sets the paint color to getCursorTextColor() and calls fitTextSize for valueText, but never calls canvas.drawText. So the label is fully prepared and then never shown. I'll draw valueText at getXLocation() horizontally. Vertically I'll use cursorTop + trunkHeight / 2f - cursorHeight / 2f, which reuses the geometry already in scope.

In onTouchEvent, ACTION_DOWN checks event.getX() against cursorValue. That mixes a pixel coordinate with a value, so it only works when value units and pixels coincide. getXLocation() already returns the cursor's pixel position, so I'll compare against it. ACTION_UP has a related mistake: it runs getXLocation() through valueToPixel, converting pixels a second time, and then compares the cursor's pixel position with that bogus number. The quantity I actually want to compare with the cursor is the release point itself, event.getX().

Fixing the conversion alone exposes an ordering problem. ACTION_DOWN may already have moved the cursor under the finger. After that, the "release is within cursorWidth of the cursor" branch matches almost any short tap near the cursor, so the click branch would never run for such a tap. I'll check the click condition first: isClick together with a duration under clickDuration. Only otherwise do I fall back to snapping to xPix when it lies within cursorWidth and inside xAxisStart..xAxisEnd.

Reordering is cleaner than adding more conditions to the snap branch, because a tap is the more specific gesture. When no clickListener is set, a tap still consumes the branch and does nothing. The cursor stays where ACTION_DOWN put it, which seems acceptable.

Tests should pin down three things. With a scale where a value unit is not one pixel, a press near the drawn cursor should move it. A quick tap should invoke clickListener.onClick with the value at the tap position. A slow release near the cursor should snap it to the release pixel. I should also check that the label is rendered on the canvas.